Many UI tests open a floating action menu by looking up the menu and tapping its last child, with the same two lines copied into each test. Tests should open these menus in one shared, readable way, so that a change to how menus open is fixed in a single place.

Right now InviteFriendTest, CheckinTest, TriggeredTest, the chat tests, SendFriendRequestTest and TodoTest each repeat the same steps. They find the menu ViewGroup by id (fab_menu_profile, fab_menu_messages, fab_menu_manage_friends, fab_menu_new_todo), then tap its child at getChildCount() - 1, which is the main button. Some copies carry an "opens the menu" comment and some do not. I am adding a helper on Jobs that takes the Activity and the menu id. It takes an Activity rather than a MainActivity because SendFriendRequestTest calls it on ManageTribeActivity. The tests then lose their ViewGroup imports wherever nothing else uses them. ChatWithFriendTest and TodoTest still cast bottom_navigation, so they keep theirs.

While I am in Jobs, I am also moving the scroll-to-row logic from TtiSteps.rowView into a shared rowAt. It now also waits for the adapter to be non-null, which the old version did not check. In TodoTest, one test repeats the whole add flow by hand, so I am having it reuse the existing add helper with the reminder turned on. This is behaviour-neutral. The existing tests should pass unchanged, and that is the test.